When a guild's roles load or change, every member's permissions are recomputed from the roles they hold, and that includes the guild owner. The owner, who may hold no roles, can lose their rights in the app. The owner's permissions should stay as the server sent them.

Right now the observer on GuildRoleRepository's live data takes the cached member from data.value. It ORs the permissions of every guild role whose roleId is in member.roleIdList, assigns the result to member.permissions and calls updateCache. Nothing special-cases the owner. If the owner holds no roles, their permissions become 0, and if they hold a few, they get only those roles' bits. The owner's full rights from the server are overwritten either way.

I'll move the observer into its own class and give it data, key, guildId and userId, so it can tell whether the member is the guild's owner and skip the recomputation for them. How ownership is found, probably from the guild info, still needs a look. Other members keep the OR rule, with 0 when they hold no matching role. A test should check three things after the roles load: the owner keeps the server's value, a member with two roles gets their OR, and a member with no matching roles gets 0.